When a bus response is built or filled through the setters on BusBookingAvailableSeatsResponse instead of by Gson, calling setBoardingPoints or setDroppingPoints on an object whose list is still null does nothing. The points are silently lost. Setting a non-null list should always store it, and null should be ignored.

Right now both setters guard on the field rather than the argument. They only assign when this.BoardingPoints or this.DroppingPoints is already non-null. So a freshly constructed bean, whose lists start null, can never receive boarding or dropping points through the setter. The existing comments even say so. Gson fills fields by reflection, which probably explains why parsed responses still look fine and the gap goes unnoticed. Any code or test that builds the object by hand gets nothing, though.

The guard was probably meant to keep a null from wiping out existing data. I keep that intent by checking the incoming argument instead of the field. A non-null list is always stored, whether the field was null or not, and null is ignored. Dropping the check entirely would be simpler, but it would let a null argument clear an already present list, which the guard appears meant to prevent. I'll update the comments on both setters to match.

A test should cover three things for each setter: it fills a null field, it replaces an existing list, and passing null leaves the current list in place.